The "no data" placeholder on the order-sharing (晒单) list screen behaves backwards. It appears while the first load is running and then disappears as soon as any response arrives. That includes an empty result or a failed request. Users never see it when the list is actually empty. It should stay hidden while loading and appear only when the list ends up empty.

Right now `loadData` sets `message_im_no_data` to VISIBLE when `isPragrass` is true, which is the initial load. `resultGET_ORDER_SUN_LIST` then sets it to GONE unconditionally, before it even checks `result.result`. So the placeholder only ever shows during loading and never reflects what actually came back. The fix is to flip the initial load so it hides the box. The response handler should then decide visibility last, from `Datas.size() == 0`. That check runs after the success branch has reassigned `Datas` from `HanderSuccess`, or after `HanderFail` has run.

I key off `Datas` rather than `result.result`, because a failed load-more or pull-down should not show "no data" over rows already on screen. Likewise, a successful response with an empty page still counts as empty if nothing was loaded before. The same pattern exists in MainOrderFragment, MainTechFragment and GoodsSun2Activty, so they get the same treatment and their comments are updated. A test should check four cases: the placeholder is hidden after an initial load starts, visible after an empty response, visible after a failure with no rows, and hidden once data arrives.